The executor provider hands out a project-specific ExecutorDispatcher wrapper around each of the four qualified Executor bindings (the default one, lightweight, background, sequential). Code that consumes these bindings wants a standard kotlinx coroutine dispatcher, so it can use them with ordinary coroutine APIs and with anything else built on the library's dispatcher type. Today it gets a custom wrapper type that the rest of the coroutine ecosystem does not recognise. The provider should keep choosing the executor by index exactly as it does now, but supply a standard coroutine dispatcher over it.

ExecutorProvider switches on an index. Case 0 resolves one qualified Executor; the others resolve LightweightQualifier, BackgroundQualifier, and default resolves SequentialQualifier. Each is fetched from the container with a QualifiedKey, null-checked through Intrinsics.checkNotNullExpressionValue, cast to Executor, and wrapped in a new ExecutorDispatcher. That wrapper type is the problem. Consumers that expect a kotlinx CoroutineDispatcher cannot take it directly.

The straightforward fix is to return what ExecutorsKt.from produces. This is the Java view of the library's Executor.asCoroutineDispatcher extension, and it gives a real CoroutineDispatcher over the same executor. I keep the index mapping, the qualifier lookups and the null checks as they are, swap the import from dispatch.ExecutorDispatcher to kotlinx.coroutines.ExecutorsKt, and reword the class doc. I considered leaving ExecutorDispatcher and making it extend the library dispatcher. That keeps a second abstraction around for no gain, and from() already covers things like cancellation on rejected execution.

The binding that consumers request probably has to move from ExecutorDispatcher to CoroutineDispatcher wherever this factory is registered and wherever the dispatcher is injected. I still need to check those sites, and whether ExecutorDispatcher has any other users before deleting it. A test should pin down two things. Each index yields a CoroutineDispatcher whose work runs on the matching qualified executor, and any index other than 0, 1 or 2 still falls through to the sequential one.